Several places in the app use local variable names that hide or misstate what they hold. The homepage carousel code keeps its image addresses in something called `tmpUrl` and the current news item in `mActivity`, which looks like a field. Elsewhere, an avatar address sits in `temp`, a first name in `myString`, and a classroom id is called a school name. These names mislead readers and make mistakes more likely when the code is next touched. The names should say what each value actually is, and nothing about how the screens behave should change.

In the homepage helper, two methods build a `NetworkImageViewViewPagerAdapter`. One is for the "what's new" news activities and the other is for "things to do". Both fill a local `String[] tmpUrl` with image addresses passed through `Utils.withForwardSlash`, then give that array to the adapter constructor. Next to it they keep parallel final arrays of link urls (and cids for news), which the click listener reads by position. The "tmp" prefix is wrong, because the array is not temporary scratch space. It is the adapter's image list. The name also sits badly beside `whatsNewUrls` and `thingsToDoUrls`: a reader has to work out which "url" array holds images and which holds click targets. In the news loop, the current `WhatsNewActivity` is held in `mActivity`. That `m` prefix usually marks a member field, and "activity" on Android suggests an Android Activity, so the name misleads twice.

I'll rename `tmpUrl` to `imageUrls` in both methods, including the `Logger.d` call in the things-to-do loop, so the log line still prints the same values. I'll rename `mActivity` to `whatsNewActivity`. I considered pulling the two near-identical loops into a shared helper. I'm not doing that, because the news path looks items up through `news_ids` and collects cids while the other path doesn't, and merging them is a bigger and riskier change than a rename. Field reads, array sizes, the `newsActivitiesCount > 0` and `newsInfo.size() > 0` guards, and the listener logic all stay exactly as they are.

The same pass covers a few sibling files. In the library fragment, the avatar address becomes `avatarUrl`. In the about-me fragment, `myString` becomes `firstName`, and the intermediate `encodedString` goes away because its value is assigned straight back. In the classroom login fragment, the spinner value is a classroom id, as the comments already say, so `schoolName` and `selectedSchoolName` become classroom-id names. The adapter's `addAllStudents` parameter, which holds student ids, stops being called `classrooms`. `getItem` returns the list element directly. None of these changes alter behaviour.

The edge cases here are mostly about scope. Each rename has to cover every use inside its method, or the code won't compile. The compiler catches a missed use, but it won't catch a new name that accidentally shadows a field, so I'll check that `imageUrls` and `whatsNewActivity` don't collide with any members of the helper class. The anonymous click listeners capture only the final url and cid arrays, not the renamed image array, so the capture rules are unaffected.

Because nothing functional changes, the right test is that existing behaviour holds. The carousel adapters should receive the same image array in the same order. A tap at position i should still open the matching url, with the matching cid for news. Selecting classroom "0" should still show all students. A relative avatar path should still be resolved against the CDN.